The view models import RxJava's CompositeDisposable under the unclear alias a_2, so their disposable fields read as `a_2()`. Readers can't tell what the field holds without checking the imports. The type should appear under its real name in ConsolidatedPickupViewModel and the other view models.

ConsolidatedPickupViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and creates its private compositeDisposable field with `a_2()`. The behaviour is fine, but the alias hides what the object is. The same alias appears in many view models, including BookingFeedbackViewModel, AccountViewModel, WalletLinkViewModel and MyBookingsViewModel. So I fix the naming across all of them together rather than only here. In WalletLinkViewModel a KDoc comment also mentions a_2, and the nullable declarations there and in MyBookingsViewModel use `a_2?`. Those need the real type name as well.

I'm dropping the alias from the import and writing `CompositeDisposable()` directly. The fields keep their names, so the existing add and clear calls are unaffected. The `retrofit2.Response as q` alias has the same kind of problem, but I'm leaving it alone to keep this change narrow. This is a pure rename, so there is no behaviour to test; a successful build is enough. I should also search the remaining files for any other use of a_2.